The request handlers use different parameter names for the same overridden hooks: buildSubRequest, getResponseEvent, postProcessing, updateCache and others. One handler even calls the trailing id countryId or woiId. This makes the overrides hard to read and compare. Every handler should use one consistent set of names for these parameters, without any change in behaviour.

In UpdateUserLocationModeRequestResponseHandler, buildSubRequest takes context, sessionId, dto and clientEventId. getResponseEvent takes status, errorType and errorMessage. The empty postProcessing override takes clientEventId, dto and backendResponseEvent. Sibling handlers differ further: AddCustomerRequestResponseHandler uses params and countryId in buildSubRequest, uses result, responseCode and additionalInfo in getResponseEvent, and uses woiId and parser in getResponseFromXml. I settle on one convention everywhere: requestContext, tokenId, dto and id for buildSubRequest; status, errorCode and errorMessage for the response event; id, dto and responseEvent for postProcessing and updateCache.

Java ignores parameter names for overriding, so this is purely a readability fix with no change in dispatch. The risk is missing a reference in a method body, such as context.setUrl, the cast of params or backendResponseEvent, or parser passed to XmlParsingUtil. A stale reference fails to compile, so it won't silently misbehave. I must rename each body use alongside its signature and leave the empty postProcessing body, the URL choice and the event constructors untouched. A clean build plus the existing handler tests should confirm that the request XML, URLs and response events are the same as before. Other handlers and the base class probably need the same pass.